In the onCreate setup of StaggeredGridActivity, the block that builds the header/footer container and adds it to the grid is indented one level deeper than the code around it. It reads as if it sits inside the preceding `if (savedInstanceState == null)` block when it does not, which misleads readers about when it runs. The indentation should match the real control flow, with no change in behaviour.

Right now the `if (savedInstanceState == null)` block assigns `aList = generateData()` and closes. The statements after it are indented as though they still belong to that conditional, but they actually run on every call. Those statements create `layoutInflater`, build the `footerView` LinearLayout, inflate `headerView` from `R.layout.activity_detail_sample`, set orientation, gravity and RelativeLayout params with a 5-pixel left margin, give the view id 1, and call `mGridView.addHeaderView(footerView)`. Someone reading quickly could decide the header is only added on a fresh start, or might move the closing brace to "fix" it, and that would change behaviour on restore. I am pulling these lines back out one tab so they sit at the same level as the `if` statements around them.

This is a whitespace-only change. I am not touching any tokens, including the comment about every header container getting the same id 1, and I am not changing the duplicate-id behaviour it describes. That is a separate concern. Nothing else needs to change, and no test is needed because the compiled code is identical. The one thing I will check is that the build still compiles and the grid still shows its header after a rotation.